The activity-level injection component is hard to read. Its only class comment says it holds member-injector and provider fields for the food and plate screens. It does not explain how the hundreds of Provider and MembersInjector fields are wired, when they are assigned, or what goes wrong if something is read or added in the wrong order. Nothing warns that an inject overload fills only the members of the static type, or says which Context each consumer gets. I want class-level and field-level documentation that lets a maintainer add a screen without guessing. Runtime behaviour must not change.

DaggerActivityComponent is a final class implementing ActivityComponent. It keeps one field per binding. A type the component builds has a MembersInjector and a Provider. A type it only fills in has just a MembersInjector. None of these fields is final. They are assigned in initialize steps, and each inject or bind call hands its target to the injector for that type. The only class doc is two sentences about the food and plate screens. A few fields already have comments, for example the ApiServices provider, the oddly named OneKeyOauthManager provider, and a Context provider.

The problem is not wrong behaviour. Whoever edits this class has no guidance. Each create call takes the current value of the provider fields passed to it, so an assignment moved above the one it depends on captures null. A screen type given a field but no initialization makes its inject call throw a NullPointerException. Overloads are chosen by static type, so a subclass passed as its parent type only gets the parent's members filled. The Providers look unscoped, so each get() probably builds a fresh, fully injected instance, and two screens never share a presenter. None of this is written down.

I am adding documentation rather than restructuring the code. The existing class doc calls this a generated injection component, so the wiring is probably produced by Dagger, and hand edits to the assignment order or field layout would be overwritten or would break the chain. Comments change nothing at runtime. I am writing the class doc from several angles: the model, presenter and screen chain, the injector-to-factory-to-provider pattern, null-until-initialized, and static-type dispatch. I am also adding field notes where a field is easy to misuse: the shared ApiServices provider, the OneKeyOauthManager provider that comes from the application component, the OrderJudgePresenter provider paired with myOrderPresenterProvider for the all-order fragment, and the per-screen injector that needs both a field and its initialization.

The Context bindings need the most care. The comment on the existing Context provider says it is the only Context binding in the class. My notes describe two: a contextProvider for the remote loaders (comment list, red travel list, scenic 360 list, my order, my order detail), and a providesContextProvider from the ActivityModule for models, adapters, TangCultureFragmentPresenter and some activities. Before I settle the wording I need to check the field list and the initialize steps to see which is true. Otherwise the old and new comments contradict each other. I also need to confirm that the ApiServices provider really must be set before initialize4 and not earlier, since I am stating a specific step.

Nothing outside this file should need to change. The comments do not mention other classes' behaviour beyond the factories and injectors the component already calls. Some of my draft blocks overlap, and stacking several Javadoc blocks on one declaration means only the last one attaches to it. After drafting I should probably merge each set into one accurate block.

A test cannot check comments. What it can check is that behaviour stays the same. The project still compiles. Building the component and calling inject on a sample activity, for example PoetryDetailActivity or CommentListActivity, still fills its fields. Two presenters obtained for different screens are still distinct instances if the providers are indeed unscoped. A test that a subclass passed through its parent's overload gets only the parent's members would lock in the dispatch rule the new docs describe.